The line chart's fill formatter relies on members with opaque names: the axis check `F()` and the data fields `a_3` and `b`. Its comments just repeat those names. We want readable names for these members so the fill-baseline logic can be understood and maintained. The fill behaviour itself should stay the same.

Right now the formatter sets fillMin to zero in two cases: when the data set has a positive YMax and a negative YMin, or when the dependent axis's `F()` returns true. Otherwise it caps max at 0 if `data.a_3` is positive and lifts min to 0 if `data.b` is negative. Sets with a non-negative YMin then fill down to min, and the rest fill up to max. The comments only restate `F()`, `a_3` and `b`, so nobody can check whether the logic is right. The related renderers are moving to descriptive members in the same way: `mPhaseX` and `mPhaseY` on the animator, `contentRect` on the viewport handler, `getDataSetByIndex` on chart data. I'm using `isStartAtZeroEnabled()` for the axis check and `mYMax` and `mYMin` for the data bounds.

This only renames things, so the conditions and comparisons stay exactly as they are. I still need to confirm that the axis and chart data classes expose these names and that every other caller of the old members is updated. A test should pin down fillMin for three cases: a set spanning both signs, an all-positive set, and an all-negative set. Each case should be checked with start-at-zero turned on and turned off.